The keypad screen does not pick up a new action when that action is the only argument that changes. If a caller recomposes it with a different task, the screen skips the rerun, and the button keeps calling the old action. A changed action should make the screen rerun and use the new one, just as a changed secondary task or callback already does. Otherwise the screen can run stale behaviour that the caller has already replaced.

In the second dirty word, dirty3, slot 5 (the task parameter) is preset to 196608, which sets both of its bits (65536 and 131072). The skip check masks dirty3 with 599187 and compares the result against 599186. That mask includes bit 65536 for slot 5 but not bit 131072. With the preset, bit 65536 is always set, so slot 5 always reads as "unchanged". The existing comment says so: task is never compared. As a result, a call where only task differs passes the shouldExecute check as unchanged and is skipped. The body that captures task never sees the new instance.

I want slot 5 encoded like its neighbours: 131072 when composer.changedInstance(task) reports a change, and 65536 when it does not. The existing mask and the 599186 comparison then work as they are. A changed task clears bit 65536, the masked value no longer equals 599186, and the body reruns. I use changedInstance rather than changed because task is an action, and the other function parameters here, task2, valueCallback, valueCallback2 and valueCallback3, are compared by instance. Reference identity is the right test for lambdas.

One edge case: a caller that builds a new lambda on every recomposition now forces this screen to rerun each time. That is correct, but it may cost some extra work, and I should check the call sites. The old comment also needs replacing.

A test should recompose with every argument identical except task, then trigger the action and assert that the new task runs. A second test should pass the same task instance again and assert that the body stays skipped.